The toolkit has several overlapping types for window sizing (a size rule, size constraints, window sizing, cell and plain constraints) and a separate theme-values type alongside the core theme type. Every caller has to know which one a given API wants, and the path chooser dialog still relies on the old size-rule and theme-values types. I want the dialog moved onto the consolidated sizing and theme types, with no change in behaviour. It should still open at its default size, be capped at its maximum size, and take its text colour and metrics from the owner's theme.

Today the dialog reads the owner's window content, takes its skin source as a `Theme`, and holds the result of `getTokens()` as a `ThemeValues`. It uses that to look up `ThemeTokens.text` and to compute a metric through `ThemeMetrics.metricFor(tokens, 16)`. For sizing it builds a `SizeRule` with `SizeRule.ofExtents(DEFAULT_WIDTH, DEFAULT_HEIGHT, MAX_WIDTH, MAX_HEIGHT)` and hands it to `builder.withSizeRule`, next to an authored `InitialWindowSizePolicy`. Both `SizeRule` and `ThemeValues` are being folded into shared types elsewhere in the toolkit, so this file needs to follow.

For the theme, `getTokens()` now returns the core theme type. That type is also called `Theme`, and the file already imports the controls `Theme` for the skin source. I can't import both under the same simple name. I'll keep the controls import, because it is the more common one here, and spell the core type with its full package name on the single line that needs it. Aliasing isn't available in Java, and renaming either type is out of scope. Once that is done the `ThemeValues` import goes away.

For sizing, other call sites use the four-argument `ofExtents` factory on the consolidated type. Here the four values are a default size followed by a maximum, so I'll use the factory whose name states that, `ofPreferredWithMaximum`. The argument order must stay exactly as it is, width then height for the default and then for the maximum, otherwise the dialog would open or cap at the wrong size. The local variable can keep its name. I still need to check whether `withSizeRule` on the builder now accepts the consolidated type or was renamed. I also need to confirm that `ThemeMetrics.metricFor` and `get(ThemeTokens.text)` take the core theme type.

A test should open the dialog and check that the sizing passed to the window uses the default width and height as the preferred size and the maximum constants as the cap. It should also check that the text colour still resolves from the owner's theme.